The downloader service builds local file paths with long, hard-to-read StringBuilder chains, and the same verbose pattern appears across several activities. Simplify these string constructions so the code is easier to read and maintain, while keeping the resulting paths and text unchanged.

In DownloaderService, the local file path for a download and the APK path used at install time are both built by appending Const.EXTRA_BOOTPATH, a "/" and the tail of the URL starting at its last "/" through a chain of explicit StringBuilder calls. Plain string concatenation gives the same string and reads far better, so I'll use `+` in both places. The expressions stay the same, including the substring from lastIndexOf("/"), so the tail still carries its own leading slash. I am deliberately not "fixing" that double slash here: this is a readability cleanup, and changing the path format could break lookups of files that are already downloaded.

The same cleanup fits elsewhere. AccountCenterActivity has the countdown text, a log line and the masked phone number. CodeActivity has a clipboard copy. BuyRechargeActivity also has some redundant temporaries and string round-trips I can drop. A check should pin down that the downloaded and installed paths come out exactly as before.